The application object keeps the list of categories that MainActivity loads, but the field and its accessors call them "groups". In this app a group is something a user adds to a category, so the name misleads readers. The list should be named and accessed as categories.

KetanApplication holds an ArrayList<Category> in a field called groups, with getGroups and setGroups around it. MainActivity stores categoryLoader.getCategories() there. AddNewGroupActivity reads it to fill the category spinner and to map a chosen title back to a category id. Every element is a Category, yet the naming says group, and that clashes with the actual groups this app lets users add. I'm renaming the field and the accessors to categories, getCategories and setCategories, and updating the javadoc so it still says the value stays null until the setter is called. I'm not adding a second accessor or a deprecated alias, because that would keep the confusing name alive.

Every caller has to change: MainActivity's setter call, both loops in AddNewGroupActivity, and HomeTest. In AddNewGroupActivity I'm also renaming the local groupName array to categoryTitles. The behaviour stays the same, including the null-until-set assumption and last-match-wins. HomeTest should keep checking through getCategories that the full list, including "18+ Jokes", is stored even when the adapter gets a filtered list.